Several DAO relation fetchers have single-letter names. SchoolDirectoryEntryDao's language-map fetcher is called `a`, and the xAPI activity fetchers are `a`, `b` and `c`. Callers such as `dao.c(connection, …)` are hard to read and easy to mix up. The fetchers need names that say which relation each one fills.

In SchoolDirectoryEntryDao, `a(connection, map)` calls Relations.fill on SchoolDirectoryEntryLangMapEntity, keyed by sdelReUid, so each entry's list gets its language-map rows. Its doc comment already says this. The name says nothing, and XapiActivityEntityDao has the same problem with `a`, `b` and `c`. Its class comment even has to spell out which letter means which. I am renaming this method to fetchLangMaps. I keep the signature and body exactly as they are, so behaviour does not change.

The renamed xAPI fetchers have call sites, like the query lambda that calls fetchLangMapEntries, fetchInteractions and fetchExtensions in sequence, and those already use the new names. The callers of SchoolDirectoryEntryDao's method probably sit in a similar lambda and still need a look, because any leftover `.a(` call will stop compiling. A compile check plus a query test should cover this. The test should confirm that each entry's language-map list still fills by reUid, and that an entry with no rows gets an empty list.